In the ALPHASTATE wrapper, READ and WRITE catch an IOException, print its stack trace and carry on. A failed read or write therefore looks like success, and the state may silently stay unchanged. These failures should reach the caller so they can be noticed and handled.

Right now READ passes the unwrapped JME importer to alphastate.read, and WRITE passes the exporter to alphastate.write. Each catches IOException and only calls printStackTrace. The caller gets control back normally and has no way to tell that nothing was read or written. The Javadoc on both methods even describes this swallowing. I want the failure to travel up the stack.

Adding "throws IOException" to READ and WRITE would change their signatures, and every caller through this wrapper layer would have to handle a checked exception. I can't be sure what those callers are, so I wrap the IOException in a RuntimeException with the original as its cause. The signatures stay the same and the stack trace is kept. I also update both Javadoc comments to describe the rethrow. Callers that relied on execution continuing after a failure will now see an exception, so they probably need a look. A test should use an importer or exporter that throws IOException and check that READ and WRITE throw a RuntimeException whose cause is that same IOException.